Event bus access is scattered across several in-house wrappers: EventBusProvider, AppEventBus with its broadcast/post, and a custom EventBus in com.torrifen.app.foo.bar. Events posted through one wrapper may never reach subscribers registered through another. All publishers and subscribers should share one bus.

This view registers itself in setupViews and again in onAttachedToWindow, guarded by isRegistered. Both pass a priority of 1. It unregisters in onDetachedFromWindow, all through EventBusProvider.getInstance(). Other classes use AppEventBus.getInstance() or the package-local EventBus.getInstance(). Unless those all wrap the same underlying instance, which still needs a look, a post on one goes unseen by subscribers on another. The fix is to point everything at greenrobot's EventBus.getDefault() rather than pick one of the wrappers to keep. That removes the indirection entirely.

Here I swap each call and keep register(this, 1) so the priority is preserved. The isRegistered guard stays, because greenrobot throws if an object registers twice. That matters since setupViews may run before attach. Every other caller has to move too. Callers using broadcast switch to post. Imports of the local EventBus must go, or they clash with the new one. The wrapper classes can probably be removed afterward. A test should show that a detach/reattach cycle registers once and still receives posted events.